The network error text reports the request cost inconsistently. When a response exists, it prints getNetworkTimeMs() as milliseconds. Otherwise it divides the value by 1000, so failures without a response look roughly a thousand times faster. The cost should always be in milliseconds, so logs can be compared.

Right now toString() in NetworkErrorFormatter has two branches. With a networkResponse it prints "errCode", the status code and "cost" followed by getNetworkTimeMs(). Without one it works out an error message, for example "TimeoutError", and appends "cost" followed by getNetworkTimeMs() / 1000. The existing comment even admits the mismatch. The value is a long in milliseconds, so the integer division also truncates: any failure under a second reports a cost of 0. Nothing labels the unit, so a reader cannot tell the two apart.

I could switch the response branch to seconds instead. But milliseconds keeps the precision, matches the method's name, and leaves the branch that already has a status code untouched. So I drop the division and update the comment to say both branches print milliseconds. A test should build a VolleyError with no response and a known network time, for example 1500. It should check that the string ends with "cost 1500", not "cost 1", and that the response branch still prints the value unchanged.